The intake screen and its cards, click handlers and schedule coroutines are all wired to the general medication view model, even though they only handle schedule entries and intakes. These pieces should depend on a view model focused on schedules instead, so the schedule logic lives apart from medication management.

Right now the intake card's second constructor takes a MedicationViewModel as its fifth argument. Inside the composable body it casts fifth back to MedicationViewModel and hands that instance, together with the intake, to the click handler it remembers. Every consumer along this path uses only the schedule side of that view model. IntakeClickHandler launches intake actions in its scope, DialogAction calls saveScheduleEntry, and ScheduleEntryCoroutine reads its repository field. ScheduleEntryCoroutine also needs that repository to be a ScheduleEntryDao rather than a MedicationRepository.

I am retyping the whole chain to ScheduleViewModel together. The stored field is Object and is cast at use, but the constructor parameters are typed, so if any builder still passes the old type, the failure would be a compile error, not a ClassCastException at runtime. That means the compiler flags every place that builds IntakeScreenLambda and IntakeCard with the old type. The recomposition check using changedInstance(viewModel) together with changed(intake) stays as it is. A test should render the intake card with a ScheduleViewModel, click it, and confirm that the intake update is launched without a cast failure.